Tapping the Facebook share button on a single DP image crashes the app when the phone has apps that can share images but Facebook is not among them. The share code looks for Facebook among the image-sharing apps and, finding none, fails instead of telling the user anything. The user should instead see the message "Please Install Facebook", and no share screen should open. This matters because many users have a gallery or messaging app but not Facebook, and a crash on a share button looks broken. A test should cover that situation.

In ShareHelper, the Facebook path asks the package manager for activities that handle an image send. It keeps only the matching ones in shareIntentList, then calls Intent.createChooser on shareIntentList.remove(0). When apps resolve but none match, the list is empty and remove(0) on an empty list throws. Probably nothing catches it, so the app crashes. The earlier checks only protect the case where nothing resolves at all, not the case where something resolves but nothing matches.

The simplest fix is to check for an empty shareIntentList right before building the chooser, show "Please Install Facebook" as a long Toast, and return. I could instead open the chooser with every image app, but the user asked for Facebook, and the install message is what the user should see. I would rather not wrap the code in a try/catch, because an explicit emptiness check states the intent.

For the test in SingleDPImagesViewTest, I grant WRITE_EXTERNAL_STORAGE and register a single ResolveInfo for a made-up gallery package that answers ACTION_SEND with image/jpeg. I open the viewer and click ibfacebook. Then I wait until imgdownloadview is visible again, so the asynchronous share work has finished. The test must pin down two things: the latest toast text is exactly "Please Install Facebook", and started() is null, meaning no chooser or other activity was launched. That needs a static import of assertNull.

Running several share tests in one class exposes a second problem. FileProvider caches the path roots it reads the first time, in a static sCache map. Each Robolectric test gets a fresh external storage directory, so a later test can resolve files against a stale root. In setUp I reach sCache by reflection and clear it before each test. That means setUp now throws Exception. Reflection on a private field is fragile if the support library changes. Still, it is test-only, and it keeps the existing content-URI assertion for the Facebook share stable.